The case generator misbehaves when it is run more than once or on unusual models. Counters carry over between calls to generateCases. Wifi insertion is attempted even when no wifi event exists. The "no starting flows" case returns null instead of a usable result. After leaving a nested module, the current-module reference still points at the module just exited. Each run should be independent and should produce correct, non-null results.

generateCases relies on the fields num and z3Num, but nothing resets them at the start, so a second call on the same generator continues numbering from where the previous run stopped. I'll zero both at the top of generateCases. In the wifi pass, every ViewElementEvent whose name contains "(wifi)" triggers an insertion loop over caseList even when wifiEvent is null. That probably ends up inserting a null or throwing partway through, so the loop should be entered only when wifiEvent is non-null. When firstContainers is null or empty, the method returns null if firstNavigationFlows is empty. The comment calls this a signal for "no starting flows", but every caller then has to null-check. Returning firstNavigationFlows, possibly empty, is simpler, and I'll update the comment. I still need to check the callers for any code that tests for null on this path.

In the two places where a module is exited, moduleStack, flowStack and XORStateStack are all popped, but inModule keeps pointing at the module that was just left. Any later step that reads inModule therefore attributes work to the wrong module. After the pops I'll set inModule to moduleStack.peek(). I need to confirm that the stack always still holds an outer entry at that point, because peek on an empty stack would throw.

Tests should cover these cases:
- Two consecutive generateCases calls give identical numbering.
- A model with "(wifi)" elements but no wifiEvent does not fail.
- The empty-container path returns an empty map.
- After a nested module finishes, later steps are attributed to the outer module.